After binding a WeChat account, the app shows a toast but leaves the user on the binding screen, both on success and on a general server error. The screen should close by itself in those cases, so the user is not stuck there and does not try to bind again.

In BindCallback, the response JSON's "code" picks the path. For "1" it toasts "您已成功绑定微信". For "2" it builds a confirm dialog from CustomProgressDialog using the server's "msg". For anything else it toasts "msg". On the "1" and fallback paths nothing closes the activity, so the binding screen stays open. I'll call activity.finish() right after the toast on both paths. The toast uses the application context, so it should still show after the activity goes away.

I'm leaving the "2" branch alone. Its dialog belongs to the activity, so finishing right away would dismiss it or leak the window. Any closing there should probably happen from the dialog's own handling, which I still need to check. The exception path keeps the activity open so the user can retry, which matches its "请重试" message. A test should check that codes "1" and other values finish the activity, while "2" and exceptions don't.